The Robolectric test setup reaches into FileProvider's private static cache by reflection and clears it before every test, because the provider keeps the folders of its authority for the whole process while each test uses different folders. This depends on a library internal that can be renamed or removed in any androidx update. File sharing should work across tests with changing storage folders, and the suite should pass without resetting library internals.

Right now setUp in VerbnoxTest fetches the static field "sCache" from FileProvider with ReflectionHelpers and clears the map, so the next test's external files directory under Local/paper is picked up. The workaround exists only because the provider resolves its roots once and remembers them for the process, which clashes with Robolectric giving each test a fresh directory. Keeping the reflection hack means tests break as soon as androidx changes that private name, and it hides the fact that production code is tied to a process-wide path snapshot.

Instead of wrapping the reflection more defensively, I want the app's sharing path to stop depending on that cached root resolution, probably by resolving paths at request time. That happens in other files. Once it does, the reflection call, its comment and the FileProvider, ReflectionHelpers and Map imports can go. A test should pin down that two tests with different project folders in sequence can both share a file correctly.